BitmapDownloader keeps temporary variables that exist only to be returned on the next line, and its decode options object has a numbered name, options2. This makes the download path harder to read. Tidy it so the code reads directly, with no change in behaviour.

In downloadBitmap, once the HTTP POST runs and the entity's content stream is open, the code builds a BitmapFactory.Options named options2 and sets inSampleSize to scale. It then decodes into b2 and returns b2. loadBitmap does the same kind of thing: it stores the result of downloadBitmap(url, null, null) in a local and returns it straight away. Neither local is used for anything else, and the "2" suffix suggests a first options object that the method does not have. I will rename the options to decodeOptions and return the decode and download calls directly. I am not adding null checks or changing the sampling. A null from decodeStream, and the null returns from the catch blocks, still reach the caller unchanged.

Behaviour should stay the same. inSampleSize still comes from scale, and loadBitmap still passes nulls for the other two arguments. A test should check that a valid image URL decodes with the expected downsampling and that failures still return null.